When a book is opened in read-while-loading (streaming) mode, the sound files that page links play are not fetched at registration, so link sounds are missing unless the reader switches to full download mode. Registering a book should fetch these system files in either mode. The link test should stop depending on download mode.

Today LinkTest opens the viewer through openBook(R.id.download). It then waits until HistoryBookModel reports the book's download as complete, because only that path brings down the sound files the links play. In BookRegisterActivity, registration saves pages.xml and the cover to temporary files. Streaming readers therefore lack chime.wav and the other link sounds. My plan is to have registration start a SystemFileDownloadTask right after the pages and cover are saved. I pass isDownloadMode as false and reuse the link and pages paths, storage, key and DRM flag. This is better than pushing streaming users through the full download path, which would fetch the whole book just to get a few system files.

The test then opens with R.id.streeming (the spelling used in the id). It waits on the cache file itself rather than on a completion flag. It resolves chime.wav through StorageUtil.getStorageInstance(...).getCacheSystemPath and waits until FileCache.isExists reports it, which also checks that the file really lands where playback looks. The HistoryBookModel import goes away. I still need to confirm that the task with download mode off saves into that cache system path. I also need to check that the activity's cast to SystemFileDownloadable holds.